ContentAdapterFactory is typed against the unclear short names a.a.b_2, a.a_2 and a.a.c.a. The sibling factories in the same change speak Dagger's real API instead. As it stands, this factory does not fit the standard dagger.internal.Factory and dagger.MembersInjector contracts, so the rest of the graph cannot consume it as a typed ContentAdapter factory. It should expose those standard types and keep its current behaviour.

Today ContentAdapterFactory implements the raw, untyped a.a.b_2. It stores an a.a_2<ContentAdapter>, and it bridges through an overridden b() that returns Object by delegating to get(). get() builds a new ContentAdapter on each call and hands it, with the injector, to a.a.c.a, which returns the result. The sibling factories (GridContentAdapterFactory, TopicCloudPresenter_Factory and others) are moving to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. This one needs the same treatment, or callers expecting a Factory<ContentAdapter> cannot use it.

I'm using fully qualified names instead of imports to match GridContentAdapterFactory in this package, though either works. I'll make the class implement Factory<ContentAdapter> and drop the b() bridge, since get() now fulfils the interface directly. I'll retype the field, the constructor and create() to MembersInjector, and route get() through MembersInjectors.injectMembers. The null assert and the fresh-instance-per-call behaviour stay the same, and so does the doc comment apart from the callee name.

Any callers still invoking b() on these factories probably need updating; that still needs a look. A test should check that create() returns a Factory, and that each get() yields a distinct ContentAdapter passed through the given injector.